Several Compose layout files type the modifier-materialization result as the unclear three-argument type `q_2` from package `nr` and call its `Q` method. This ties the code to a name that says nothing and makes these layout blocks hard to read and maintain. The materialized content should be typed and called through the standard Kotlin three-argument function interface instead. Layout behavior must not change.

In AppNoticeLayoutKt, `x_2.c(modifier)` returns a value held as `nr.q_2` and later invoked through `Q` with the skippable updater, the composer and a flags value. The flags value is computed from `$changed$iv`, and the comment notes that it is always 0. The same pattern appears in MineLocationKt, MineSexAndAgeKt, MinePropertyArea, EditConfirmButton, TipViewKt, ExoPlayerController, FocusButtonKt, ProgressBar2 and probably other files. The call takes three arguments and returns Unit, so it matches `kotlin.jvm.functions.Function3`. I will switch the import to Function3, retype the local, and call `invoke` in place of `Q`. All arguments stay exactly as they are.

I change every call site at the same time rather than adding an adapter around `q_2`. An adapter would keep the unclear name alive. This only compiles if `x_2.c` actually returns something assignable to Function3, so I still need to check its declared return type. Here the local is a raw Function3, while other files use the generic form. That difference is harmless. Tests should confirm that the notice layout renders as before and that the content lambda still receives flags 0.